On the health examination screen, two display problems show up. After new service data arrives, the screen's initialisation runs against the old server list instead of the freshly received one. When a service's current price contains "-1", its row shows a leftover price from a recycled row. Rows should reflect the current data, and such prices should appear blank.

In handleMessage, once the city spinner text is set, initView() runs before serverList is cleared and refilled from the getOtherService.ResObj payload. Whatever initView reads from serverList therefore probably sees the previous contents, or an empty list on the first load. Moving the call after addAll fixes the order. I keep the clear/addAll approach instead of assigning a new list, because the comment says the adapter holds that same list instance. myDactorAdapter.notifyDataSetChanged() still follows. It is only assigned in initAdapter after the first layout pass, so whether it can be null here still needs a look.

In the adapter's getView, the sevPriceNow TextView is written only when getSevPriceNow() does not contain "-1". Because holders and their includArray views are reused, a skipped write leaves the previous row's price on screen. I add an else branch that clears the text to "". I don't hide the view, so layout stays the same. A test should scroll a list that mixes "-1" and real prices and check that "-1" rows show an empty price. It should also check that the first load shows the received server list.